In the purchase search results screen, the helper that toggles a purchase's state is named as if it updated products, and its parameter is called goodsBean, yet it handles a PurchaseBean and calls the purchase update endpoint. The misleading names make the code harder to read and maintain. The names should reflect purchases, with no change in behaviour.

Tapping tv1 on a result shows a confirm dialog. On confirm it calls updProducts(item). That helper takes a PurchaseBean named goodsBean and calls httpApi.updPurchase with the user's id and token, the purchaseId as a string, and a new state: 2 if state is 1, otherwise 1. The logic is fine. The names are the problem: "products" and "goods" suggest a different entity from what is actually sent. The comment above the dialog also points to updProducts as the source of the state == 1 check.

I'll rename the method to updPurchase and the parameter to purchaseBean. That matches both the API call and the bean type. I'll update the call site in the dialog's confirm listener and the comment that names the method. The method is private, so no other file should be affected, though I'll confirm nothing else in this class uses the old name. The request body, the toast and the statusCode handling stay as they are. No test is needed beyond checking that confirming still toggles the state, 1 to 2 and anything else to 1.